PageLoader's field names no longer describe what the fields hold. The queue worker reference is called nextThread. Its request vector is called buffers, and the read position in that vector is called bytesRead. Other fields are mislabelled the same way: the charset is stored in body and the run state in deviceState. Anyone reading or testing the queue path is misled by these names. The fields should be renamed to say what they mean. The queue tests should then read the same way, with no change in behaviour.

In PageLoader, enqueueRequest appends request arrays (an int[] type plus a URL) to a worker and notifies its lock. processQueue on that worker waits on the lock and walks the vector by an index. Today the worker reference is nextThread, the vector is buffers, and the index is bytesRead. Those names suggest a chained thread and a stream byte count, but the fields are really a request queue and the position of the next request. The same mislabelling shows up elsewhere: WbxmlParser takes its charset from owner.body, and the tests set deviceState to mark the loader as running. I am renaming these to worker, requestQueue, nextRequestIndex, charset and runState. Alongside them, mode2, aborted2 and attemptCount become requestMode, repeatLoad and remainCount. The class documentation gets updated to match.

This is a rename only, so every reader has to move with it. That includes the WbxmlParser charset lookup, DirectLoadTest and FramedReplyTest, which set the run state, and this queue test. Some tests reach private fields through reflection by string name. The attachment field is read that way and keeps its name. A missed reflective lookup would only fail at run time, so I still need to search for string-named accesses to any renamed field.

In this test the assertions stay the same and only the names change. With nothing worth queueing, no worker is created. Three accepted requests leave three entries in requestQueue. The first wait object stays attached to the worker. The polling loop waits until nextRequestIndex reaches 3 and the worker sits in WAITING. After close(true), the worker is expected to end within the join timeout. The load helper likewise joins the worker and asserts that it ends.